The banner notifier hard-codes values that already have named equivalents. The display time is a bare 3000 and the API check is a bare 21 with a pointless "0 +". This is a readability cleanup, and banner behaviour should stay as it is today.

In `show`, `MessageNotifier` builds its `AppMsg.Style` with a literal 3000 for duration. The layout-params helper sets the top margin to `0 + getStatusBarHeight()` when `Build.VERSION.SDK_INT >= 21`, and to 0 otherwise. The numbers are correct, but a reader has to know that 21 means Lollipop, and the "0 +" adds nothing. I'll compare against `Build.VERSION_CODES.LOLLIPOP`, which is 21, so the `>=` condition and the margin keep exactly the same results. I'll drop the "0 +".

For the duration I'll use `AppMsg.LENGTH_SHORT` rather than making a private constant, because the library already names its durations. I still need to check that LENGTH_SHORT really is 3000 in the AppMsg version we use. If it isn't, banners would quietly stay up for a different time. There's nothing for a test to pin down beyond that value. The same cleanup in OnlineUsersBar removes a redundant cast, some temporary string variables and a duplicated `setVisibility` call.